The WeChat login addresses are fixed the moment the API config object first loads. Setting the `lovekeyboard.wx.base` system property any later, for example from a test that starts a local backend, is ignored, and WeChat token and user-info calls still go to the default WeChat host. The property should take effect whenever it is set before the first WeChat call.

Right now `ApiConfig` builds `WX_BASE` from `System.getProperty("lovekeyboard.wx.base", ...)` in plain initialisers, and `ACCESS_TOKEN_URL` and `USER_INFO_URL` are concatenated from it at the same moment. Whatever touches `ApiConfig` first freezes all three. That is probably the application start, or an access to `apiGateway`, and it can come before a test points the property at its loopback backend. The WeChat login path then keeps the default host. The `apiGateway` next to them is already `by lazy`, so I follow that pattern. I wrap all three values in `lazy` rather than reading the property inside each call, which keeps the constants in the same shape.

One edge case remains. Once a WeChat URL is first read, the value is cached, so the property must be set before the first WeChat call in the process. The default host is unchanged when the property is absent. A test should run the WeChat authorisation flow through `WXEntryActivity` with the property set after the app has started. It should assert that `sns/oauth2/access_token` and `sns/userinfo` reach the local backend.